When the image load screen opens with picked pages, the way it hands those pages to the editor view model is not the list path used elsewhere for a batch of pages. It goes through the single-action host lambda instead, and it keeps its own empty-list check. The pages should reach the view model through the list effect meant for this. That effect sets the pages, reads the first page's size, applies the preset, makes the preview, and reports any failure on the toast host. Without that, page loading on this screen behaves differently from everywhere else.

Right now ImageLoadScreenBody starts a LaunchedEffect keyed on uris. Inside it, if the list is not empty, it builds HostActionLambda with kind 1 and invokes it with the whole uri list. HostActionLambda is the general per-action callback. The same screen also uses kind 0 of it for the replace picker, which takes a single uri. Routing the list through kind 1 makes this screen carry its own guard and depend on an action index. There is a dedicated coroutine, ListActionCoroutine, built for exactly this list load, and it already skips an empty list itself.

So I want to pass ListActionCoroutine as the LaunchedEffect block directly. It takes uris, viewModel, scope, toastHost, activity and a trailing null, and I cast it to a suspend CoroutineScope receiver function. I prefer that to wrapping it in a lambda, because it keeps the effect a single object whose work restarts only when uris changes, still the only key. The explicit isNotEmpty check goes away, since the coroutine covers the empty case. What the trailing null parameter stands for is unclear to me and needs a look before I rely on it. I will also recheck that the cast matches the coroutine's real type, because a mismatch would only fail when the effect runs.

The replace picker stays on HostActionLambda kind 0. The class comment and the inline comment should now name ListActionCoroutine instead of HostActionLambda kind 1. A test should pin down three things: a non-empty uris list ends with the pages set and a preview made, an empty list leaves the view model untouched, and a load failure shows on the toast host.